In the "my gifts" screen, the tab of gifts I have sent should show each gift and who received it. After giving a gift we want a test that proves this. It should check that the sent entry lists the recipient and the item name, and that the row is actually visible.

The gift test already gives a skipping rope to a friend. It then checks through the server that the friend received "跳绳x1", that I still hold "跳绳x1", and that my score is 20. Nothing yet checks the client side, where the user looks at what they gave. So I add checks to the end of the same test. They switch MyGiftActivity.mViewPager to page 2 and take the ListView from that fragment's view. Then they wait until the adapter has more than one item, since index 1 is the gift entry. Index 0 is probably a header, and that needs a look.

For the row at index 1, I assert that the name view reads "赠予人：张三" and that the desc view reads "跳绳". Matching the text alone would pass even if the row were hidden. So I also walk up the parents from the desc view and require every one to be VISIBLE until the walk runs off the top as null. A gone or invisible container at any level would then fail the test.